The silent mode schedule screen has fallen out of step with its presenter and the schedule settings interactor. Those have been reworked, with new member names, schedule field names and navigation calls, and the fragment still calls the old ones. The fragment needs to be brought in line so that the screen behaves as before. Picking start and end times, choosing silent days, and going back with no day selected must all still work. The days dialog also needs its style resource wired to the correct dialog setting.

Today the fragment reaches into its presenter for a member named `interactor` and reads `interactor.schedule`, using `startTime`, `endTime` and `daysOfWeek` from it. It writes through `setStartTime`, `setEndTime`, `setDaysOfWeek` and `resetDaysOfWeek`. After each change it refreshes the screen through `presenter.updateView(...)`. On back it calls `presenter.transitions.back()`. The presenter and interactor now use a different vocabulary. The interactor is exposed as `silentModeScheduleSettingsInteractor`. The schedule comes from `getSchedule()`, and the selected days are called `silentDays`. The setters are `setScheduleStart`, `setScheduleEnd` and `setScheduleDays`. The reset is `clearSchedule`, the view refresh is `showSchedule`, and going back is `transitions.onBackClicked()`. Nothing in the fragment's logic is wrong. It simply calls names that no longer exist.

I could add thin forwarding members on the presenter that keep the old names alive. That would spread two names for one thing across the code, though. The neighbouring screens are being moved onto the new names directly: the calling network fragment is switching to `screenTransitions` and `callThroughInteractor`, and its analytics to `logEvent`. So I follow that lead and rename the call sites in place, keeping the fragment's structure as it is.

The flows are unchanged, and I want to keep their order. Each time-picker callback writes the picked time first, then fetches the schedule again and passes it to `showSchedule`, so the screen shows what is stored. The click handlers for start and end time pass the stored `startTime` and `endTime` into the picker as the current selection. The repeat handler builds the checked array from `silentDays` against `dataMapper.weekDays`. `onConfirmSelection` still builds a `LinkedHashSet` from the selection array indexed by `dataMapper.weekDays`. A shorter array still throws, as the comment there warns. The set is stored before the schedule is shown again. For back handling, when `silentDays` is empty the fragment calls `clearSchedule()`, then navigates back and returns true to consume the press. Whether `clearSchedule` restores default days the way `resetDaysOfWeek` did, or wipes the whole schedule, still needs a look in the interactor. It decides what a user sees after backing out with nothing ticked. The comments in those two places still mention `resetDaysOfWeek` and `updateView`, so they should be reworded to match the new calls.

The days dialog currently puts 2132017824 into `config.titleResId`. That resource is a style, not a title string, so it belongs in `config.themeResId`. Otherwise the dialog would try to render a style id as its title. This is a real behaviour fix, not just a rename. I keep the request key `DIALOG_DAYS_OF_WEEK`, the items and the checked items as they are.

Outside this file, the presenter must actually expose `silentModeScheduleSettingsInteractor`, `showSchedule`, `dataMapper` and `transitions` with `onBackClicked`. The interactor must offer `getSchedule`, `setScheduleStart`, `setScheduleEnd`, `setScheduleDays` and `clearSchedule`. The schedule type needs `startTime`, `endTime` and `silentDays`. The start and end time values must also still be `Long`, because the chooser methods take `Long`. I will check these against the presenter once the build runs.

A test should pin down four things. Confirming a day selection stores exactly the chosen weekdays and calls `showSchedule` with the updated schedule. Picking a start or end time stores it and shows it again. Back with an empty day set calls `clearSchedule` before `onBackClicked`, while back with days selected skips the clear, and in both cases the method returns true. Finally, the days dialog is built with the theme resource set and with checked flags that line up with `weekDays`.